When the user center opens on a notification's page, such as "gift", all the player sees is a bare web view filling the dialog. There is no left bar, no title row and no account panel. The user center should be the full dialog, opened on the web row, with that row highlighted. Tests should check that this is so.

Today FloatViewDetail inflates zk_new_main_user_center_common_layout, loads the URL into its BaseWebView and adds the web view straight to the root LinearLayout. The notification test in OverlayTipsTest depends on that. It casts the detail's view to a ViewGroup and takes child 0 as the WebView. Once the web view sits inside a content container next to the left bar and the account panel, that index lookup stops working. So I find the web view by type with the part helper. I expect part to search the view tree, but I still need to check that in SdkScreenTest.

Checking the loaded URL is not enough. When a page is given, the dialog should open on row 1, so I also assert that the web view is VISIBLE. I then look up the left bar, zk_new_main_lv_user_center_left_bar, and check that the text of row 1 (zk_new_main_tv_left_item) is shown in the highlight colour #2BCF9E. That colour is the one the left-item adapter probably uses for the selected row, which I need to confirm. The ListView must have laid out its children before the test reads them, so getChildAt(1) may need the looper idled first. Other tests that build UserCenterAccountView by hand should open the real dialog instead.